In the speed test screen's click handler, the local flag named `shouldStart` is true when the button's current label matches the one that means a stop is wanted. In that case the code stops the test. The name says the opposite of what the flag means, which invites mistakes. It should be renamed to match its meaning, with no change in behavior.

The handler reads the button text into `lastAction` and compares it with a resolved string. When they match, it tracks an event, resets `binding.speedMeter` and calls `viewModel.stop()`. Otherwise it resets the display and calls `viewModel.startTest()`. Either way the same boolean goes to `updateStartButton`. So the flag is true on the stop path, and calling it `shouldStart` reads backwards. Anyone editing the branch or `updateStartButton` could easily flip the logic by mistake.

I will rename the flag to `stopRequested` and leave the condition and the call order alone. Inverting the boolean and swapping the branches would also fix the reading, but it would change what `updateStartButton` receives. That would mean re-checking its contract, so a rename is the lower-risk fix. Similar misleading local names elsewhere probably deserve the same treatment. A test should confirm that the label matching the stop action still calls `viewModel.stop()`, and that any other label still starts the test.